After I scroll the chart and then open a ticker with fewer bars, the chart can stay scrolled past where the new data has enough bars and shows little or nothing. The chart should return to the start whenever fewer than 50 bars lie past its current position.

In `refreshChart` I pass the quotes to the chart with `chartPanel.setQuotes(currentQuote)`. Then I decide whether to reset by comparing `beginIndex` against `currentQuote.getQuoteCount() - 50`. The chart's real position is the panel's offset. My guess is that `beginIndex` is not updated when the user scrolls the chart, so it can be stale and let a bad offset survive. I still need to confirm that. I also need to check whether `setQuotes` itself touches the offset before the comparison runs.

The smallest fix is to compare `chartPanel.getOffset()` instead, since that is the value that decides what is drawn. I could instead keep `beginIndex` in step at every scroll path, but that spreads the fix across more code. The reset branch still sets both `beginIndex` and the offset to 0, so the two values agree after a reset.

The bounds stay as they are. With fewer than 50 quotes the limit is negative, so any offset resets. An offset exactly equal to the count minus 50 is kept.

A test should cover three cases:
- Scroll the chart, then load a shorter ticker: the offset returns to 0.
- Load a ticker with plenty of bars: the scroll position is kept.
- Scroll to exactly the limit: the offset is not reset.